Two parsing bugs in TokenReader need fixing. When readBetween yields nothing, readFloatBetween fails with an unchecked exception instead of the IOException callers expect. Separately, the colour-array reader never recognises the short "#0" token as an invalid hex colour, so it misparses instead of becoming the default opaque-black value.

In readFloatBetween, the result of readBetween goes straight into Float.parseFloat, and only NumberFormatException is turned into an IOException. If readBetween returns null (probably when the delimiters aren't found), parseFloat throws NullPointerException, which escapes as an unchecked error. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException. I prefer this to a separate null check because it keeps one IOException path, and a missing value is just as malformed as a bad number. The message text stays as it is.

In the colour loop, the code has already checked that charAt(0) is '#', then asks whether charAt(0) is '0'. That can never be true, so "#0" falls through to the normal hex branch. The second character is the one to test, so I'll check charAt(1), and "#0" will then map to 0xFF000000. Tests should cover "#0" producing 0xFF000000, a normal hex value still parsing, and a missing float range raising IOException.